Two problems in the affiche entity. When the user list attribute is empty or only whitespace, it is not treated as missing, so the current user is not used as the default. Record ids with spaces, ampersands or other special characters also produce broken "parentid=" URLs in the button's onclick. Both should behave correctly for such values.

The user list check compares userList to " " with ==, which is a reference comparison. A blank or whitespace string read from attributes almost never matches it, so it falls through to the else branch instead of defaulting to loginUser's ID. I'll check for null first and then test whether the trimmed string is empty. That covers "", " " and longer runs of whitespace. I won't rely on equals(" "), because that only catches a single space.

In the button code, the raw id is spliced into onclick through replaceAll. Characters like &, = or spaces in the id corrupt the query string. A '$' or '\' in the id is also read as a group reference in the replacement and can throw. URL-encoding the id as UTF-8 fixes the URL. The encoded form only contains %, +, alphanumerics and the characters . - * _, so the replacement can no longer misinterpret it. UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in a RuntimeException. The parentid attribute stays the raw id, because it is a plain attribute value and not a URL. Tests should cover a whitespace-only userlist, which should fall back to the user ID, and ids containing space, & and $, which should produce an encoded onclick while parentid stays the unencoded id.